When an interstitial finishes loading from DFP, listeners are told it is ready before the adapter has stored the ad. A show requested right from that load notification finds nothing to show and fails or is dropped. The ready notification should only fire once the ad can actually be shown.

In the onAdLoaded callback, the code sets mIsInterstitialLoaded, then calls interstitialDidLoad(), and only after that assigns mInterstitial and attaches the FullScreenContentCallback. The existing comment even admits that isInterstitialReady stays false until the assignment. So a listener that reacts to the load by calling show synchronously runs while mInterstitial is still null, or still holds an older ad, and the show callbacks are not yet attached. The flag is already set first, so the readiness check probably depends on mInterstitial being present, and that check fails at that moment.

The fix is to move interstitialDidLoad() to the very end of onAdLoaded, after mInterstitial is assigned and its full-screen callback is set. I considered reading the ad from the callback parameter directly, but storing it first keeps every later path consistent. I also rewrite the comment to describe the new order. A test should call show from within interstitialDidLoad and assert that the ad is reported ready and that the show callbacks (dismiss, click) are delivered.